The activities that list players and show their profiles and stats bind each view with an explicit cast on every `findViewById` result. For example, `(TextView) findViewById(...)`, `(Toolbar) findViewById(...)`, and the same pattern in the drawer header, the night-mode switch, and the list item view holder. Android lint flags each of these as a redundant cast, which buries real warnings and makes the binding blocks noisy. The warnings should go away in this screen and its sibling activities, with every view bound and behaving exactly as before.

Right now `onCreate` in `RMBskActivity` binds about twenty views in one block: the recycler view, the profile image, and the number, position, weight, height, age, name and stat text views. It writes an explicit cast before every `findViewById` call. The same habit shows up in the drawer setup for `DrawerLayout` and `NavigationView`, in the header's `loginuser` text view, in the `SwitchCompat` taken from the night-mode menu item's action view, in the `FloatingActionButton`, in both toolbar helpers (`showToolbar` and `agregarToolbar`), and in the view holder's constructor for the player name and poster.

These casts are leftovers from when `findViewById` returned a plain `View`. Both the activity and the `View` versions are now generic and return `T extends View`. The compiler infers `T` from the assignment target, so each written cast repeats what the declared field or local type already says. The project already uses `ResourcesCompat.getFont`, so it is probably compiling against a recent enough SDK for the generic signature. I still need to confirm `compileSdk` before relying on that. Lint reports every one of these as a redundant cast, and that volume of warnings is the real cost.

The fix is just to drop the cast and keep every assignment as it is. I considered moving to view binding, which would remove `findViewById` altogether. That would mean touching layouts and build configuration, and rewriting every use site across several activities. That is far more than a warning cleanup needs. I also noticed nearby deprecated calls: `MenuItemCompat.getActionView` and `getResources().getColor`. Replacing them would change which APIs are called, not just how the code reads, so I'm leaving them for a separate change. The goal here is to leave the compiled behaviour the same.

On edge cases: inference only works when there is a target type. Every call here is a direct assignment to a field or to a typed local, including `Toolbar toolbar = findViewById(...)`, so `T` resolves cleanly. If any call fed straight into a method argument or a chained member access, the cast would still be needed. None of these do. Runtime checking also stays the same. Because of erasure, the compiler still inserts a checked cast at each assignment, so a layout whose id pointed to an unexpected widget type would fail at the same place as before. The chained calls on `MenuItemCompat.getActionView(item)` and on `headerView` and `itemView` use `View.findViewById`, which is generic too, so the same reasoning applies to them.

The sibling activities have the same pattern and need the same treatment: `RMFemActivity`, `ProfileBskActivity` and `StatsActivity`. In `ProfileBskActivity` that includes a `(View)` cast on the separator and a `(Button)` cast. In `StatsActivity` it includes the `TextInputEditText` inputs. The type imports probably remain in use, since the fields are still declared with those types, but I'll check for any import that ends up unused.

Nothing here changes runtime behaviour, so there's no new logic for a unit test to cover. The checks worth doing are that the project compiles, that lint no longer reports redundant casts in these files, and a launch smoke test of each affected activity. That test should confirm the top banner, the stats labels, the drawer header email, the night-mode switch state, the toolbar title and the list items all still bind and show their values.